Administrators can define, per workflow status, which attributes an item must have filled in. Today an item's properties ignore those rules, so an attribute only counts as required when something explicitly marks it. The result is that a call can be moved into a status like "In progress" with its Caller empty. An attribute should count as required whenever the item's current status requires it.

Right now AppProperties.isRequired returns true only when setRequired has put an explicit true into the required table. If there is no entry, it returns false. Nothing consults the per-status requirement records held by WFRequiredAttrPerStatus. That class loads only an entity-to-attributes table and does not keep which status each record belongs to. So my plan has two parts. First, while loading the records, I select the status reference (231631) alongside the attribute and build a status-to-attributes map. Second, I add a static isRequired(statusID, attributeID) query on top of that map. I extend the existing load instead of running a separate one, so both tables are filled and cached together. forget only clears required, but getRequired rebuilds perStatus along with it. I should probably still check whether the change listener needs anything more.

In AppProperties I keep the entity that the constructor already receives. An explicit setRequired value still wins. Otherwise I ask the entity's home for its status attribute, read the current status with getSubOID, and check the map. Entity types without a status, and properties built without an entity, stay not required. If the status is null, the answer is false. The test should pin down three things: a rule must name both the status and the attribute; a call set to In progress without a Caller fails with "Fill in Caller of the service call."; and the same call saves when it is Closed. Where saveEdit actually enforces this probably needs a look.